When the signature verifier checks a detached signature, it writes its data and .p7s temp files straight into the shared system temp directory. The names are used again after those files are deleted, so another process could put something at that path first. The temp files should live where only the current user can write.

Today the verifier calls File.createTempFile for strTmpVerified with ".dtf" and for strTmpSign with ".dtf.p7s", both in the default temp directory. It keeps only the absolute paths in strVerifiedFileName and strTempSignFileName. Further down, the files are deleted and those same names are used again, probably by the detached-signature check writing the real content there. In a directory everyone can write to, that gap lets a name be taken by someone else. I want to keep the reused names and the later code as they are, so I create a fresh directory with Files.createTempDirectory("detach") and make both temp files inside it. On POSIX systems that directory is readable and writable only by its owner. I also mark it deleteOnExit.

The deleteOnExit call only removes the directory if it is empty at exit, so I still need to check whether the later code cleans up the two files. If it doesn't, the directory stays behind. The other SignatureVerifier class had the same pattern, and it already has the identical change. A test should pin down that both paths share one parent directory, that the parent is not the system temp root, and that each call gets a new directory.